Across the app, screens hand results back to their callers, and check the results they get back, using the bare number -1 for "OK". Readers must know the convention or lean on nearby comments. Wanted: these spots use Android's named success result, so intent is obvious and consistent, with behavior unchanged.

In QiuzhuResponseHandler, after a successful reply it starts the next screen, builds an empty Intent, calls setResult(-1, intent) and finishes. The -1 works only because it equals RESULT_OK. The comment above the call has to explain that, and the same magic number shows up in many listeners, callbacks and onActivityResult checks. The fix is to use Activity.RESULT_OK from the framework and import android.app.Activity. I don't want a project-local constant, because the framework already defines the meaning. The comment saying "-1 is RESULT_OK" becomes redundant. I can trim it or leave it.

Nothing changes at runtime, since the constant inlines to the same value. The same swap applies in the other classes that set results, and in the onActivityResult comparisons such as resultCode == -1. I still need to look for any remaining bare -1 result codes, and check that a class named Activity doesn't clash with the new import. A test would assert that after a successful submit the activity finishes with result code RESULT_OK.